Loading the Google Play Games leaderboards list never releases the leaderboard buffer returned by the API. The Leaderboard objects handed to callers are live views into that buffer. The buffer should be freed once it has been read, and the returned leaderboards should stay valid after that.

Right now the load callback walks leaderboardBuffer by index. It wraps each Leaderboard from leaderboardBuffer.get(i) directly in a GoogleGamesLeaderBoard and then calls callback.onSuccess(list). The buffer is never released, so its underlying data holder leaks. Releasing it as things stand would also break the callers, because each wrapped Leaderboard reads from that buffer. My fix is to pass leaderboard.freeze() into GoogleGamesLeaderBoard, which gives an independent copy, and then call leaderboardBuffer.release() after the loop and before onSuccess.

I'm choosing freeze over keeping the buffer alive and releasing it later, because nothing owns the list's lifetime once it reaches the caller. An empty buffer still produces an empty list, and release runs on that path too. I still need to check whether GoogleGamesLeaderBoard itself keeps anything buffer-backed, such as variants from getVariants(). Similar score-loading paths in the project probably need the same fix. A test should confirm that the returned leaderboards' fields are still readable after the buffer is released, and that release is called exactly once.